The download thread in CheckVersionActivity reports a failed download to its handler with the hard-coded number 731. The UPFAILED constant has the same value, but only a comment keeps the two in step. Make the failure signal and the handler share one definition, so changing one cannot silently break failure reporting.

Right now the download runnable catches any exception, builds a Message, sets what to the literal 731, and sends it to handler. UPFAILED is declared as 731, and a Javadoc on it warns that it has to stay equal to what the thread sends. The comment listing MyHandler's message codes also spells out 731. This coupling is fragile. If someone renumbers UPFAILED, failures no longer reach the failure branch and the user gets no feedback.

The fix is to send UPFAILED in the catch block. The warning comment then has nothing left to guard, so it goes. The code-list comment should name UPFAILED instead of 731. I am keeping the value at 731, so any other code that compares against it keeps working. I still need to check that MyHandler matches on UPFAILED rather than its own 731 literal. A test should force the download to throw and confirm the handler takes the UPFAILED path.